Config beans read back from an existing deployment plan are built differently from those created from DDBeans: deployment config beans and the application-client root each hard-code which mapping class to construct for each element name. This duplicates the class registry, can drift from it, and means a newly registered mapping type is ignored when a plan is read. Plan nodes and DDBeans should both produce beans through the same registered classes.

When a plan node exists, DeploymentConfigBean walks its children and uses an if/else chain on the node name to construct ResourceRefMappingConfigBean, ResourceEnvRefMappingConfigBean, EjbRefMappingConfigBean, EnvEntryMappingConfigBean or ServiceRefMappingConfigBean with a two-argument (this, child) constructor, storing each into mappings[0..4]. CarDepXml's readBean repeats the idea with three-argument constructors. Meanwhile ConfigBeanNode.createConfigBean already looks up _beanClasses and reflectively calls the (DDBean, ConfigBeanNode, Node) constructor, but always passes a null node. I'd rather extend createConfigBean with a Node parameter than keep two parallel dispatch tables. Its existing DDBean caller passes null for the node, CarDepXml's init must then declare ConfigurationException, and any override of createConfigBean needs updating.

In DeploymentConfigBean I find the child name's index in the list of mapping element names and add createConfigBean(name, null, child) to mappings at that index. That only works if the list's order matches the mappings vectors and _beanClasses registers every name; unknown names are still skipped. The enclosing method must propagate ConfigurationException, which needs a look. A test should read a plan holding each mapping kind and check each bean lands in the right vector with its node attached.